The bottom-sheet view model factory explicitly pins the view model's navigation dependency to the `navigation.Navigator` type. This ties the factory to that type and package. The factory should resolve whatever navigation dependency `BottomSheetViewModel` declares, so that relocating or retyping that dependency does not break this wiring.

`BottomSheetViewModelFactory.invoke` builds a `BottomSheetViewModel` by pulling each constructor argument from the Koin `Scope`. Every argument carries an explicit type parameter, and the second one is `scope.get<Navigator>()`, which depends on the `navigation.Navigator` import. The view model's navigation parameter is probably being moved to a different type or package in the same change. The hard-coded type argument and import would then no longer compile, or would request the wrong binding from Koin.

I could swap in the new type name, but that leaves the same coupling in place. Instead I'll drop the import and write `scope.get()`, so Kotlin infers the type from `BottomSheetViewModel`'s constructor parameter. The factory then follows the view model's declaration automatically. The other explicit arguments stay as they are. I still need to check that the Koin module binds the type the constructor now expects, otherwise resolution fails at runtime. A test should build the view model through the factory from a scope with the real bindings and check that construction succeeds.